The quick-news list opens a full-screen image viewer when a row's picture is tapped. The row holder builds that viewer through the image-viewer library using short, unclear names for the library's config, viewer, progress and index indicators and image loader. These names are hard to read, and they probably do not match what the library actually exposes, which blocks building against it. The row holder should use the library's real, readable class names, and tapping an image should open the viewer with the same placeholders, indicators and loading behaviour as today.

Right now the view holder in QuickNewsAdapter keeps two fields, viewerConfig and imageDialog, whose types are written as com.hitomi.tilibrary.c.e and com.hitomi.tilibrary.c.h. In its constructor it builds the config with build(), then sets the miss and error placeholders to R.mipmap.ic_empty_photo, a progress indicator from b.b.a, an index indicator from b.a.b, setJustLoadHitImage(true) and an image loader from a.b.with(context), and calls create(). The click handler registers the single ivQuickNews in the origin image list, gets the viewer with getDefault, applies the config, and either passes the result to VdsAgent.showDialog or shows it directly, depending on an instanceof Dialog check. The builder calls already read like the library's own method names. Only the package and class names are unclear.

My plan is to rename the types and leave the calls alone. The config becomes com.hitomi.tilibrary.transfer.TransferConfig and the viewer becomes com.hitomi.tilibrary.transfer.Transferee. The pie progress indicator comes from style.progress.ProgressPieIndicator, the numeric index indicator from style.index.NumberIndexIndicator, and the loader from loader.GlideImageLoader.with(...). I am matching each single-letter class to its counterpart by role: config, viewer, progress, index and loader. I still need to confirm against the library that each one is the right class, especially the two indicators, since picking the wrong style would change how the viewer looks without breaking the build. I keep the fully qualified names instead of adding imports, so the change stays local to these fields and statements. The Dialog branch and the single-image registration stay as they are.

Other places in the project that use the same short names probably need the same renaming, and that still needs a search. To test, tapping the quick-news image should open the viewer on that one image, with the number index indicator and the pie progress shown. A failed load should show the ic_empty_photo placeholder.